The fruit board screen still uses a handful of opaque, inconsistently styled names for its sprite arrays and its main board-drawing routine: chara_img, hagurema_img, henka_img6 and Field_Sentou. Everything else in the class reads as plain English camelCase, so these stand out and force readers to work out from the image paths what each array holds. Please give them descriptive names that say what they contain or do (the boy sprites, the fruit sprites, the clear-burst frames, and the field renderer). Behaviour and drawing must stay exactly the same; this is purely for readability.

Today loadImages fills three arrays whose names do not describe their contents. chara_img gets seven images from /img/fruit/boyN.png, hagurema_img gets indices 1 through 20 from /img/fruit/fruitN.png (index 0 is left empty), and henka_img6 gets four frames from /img/fruit/feff_N.png. The private method Field_Sentou draws the whole playfield: the row of boy sprites at the top, the grid cells, the thrower with the held piece and next-fruit preview, the falling piece, and the rise gauge built from boy images 5 and 6. The clear animation later uses the fruit images and then the four burst frames.

The problem is only naming. The file otherwise uses names like comboImages, itemImages, gridCells and drawItemEffects, so these four stick out and make it hard to follow which sprite is drawn where. The load paths tell me what each array really holds, so I will name them from that: boyImages, fruitImages and burstImages, and rename Field_Sentou to drawField to match the other draw* helpers it is called next to.

I considered going further, such as splitting boyImages into thrower and gauge sprites, since indices 5 and 6 are clearly gauge pips and 1 to 4 are thrower poses, or giving the preview fruits (indices 11 to 20) their own array. That would change the loading loops and the index arithmetic like 10 + next, which risks a behaviour change in a refactor meant to be neutral. I am keeping every index, array size, loop bound and coordinate exactly as is and only renaming.

Every reference has to move together. drawField is called from the render switch for states 62, 64, 66, 67, 68, 69 and 71, and all those call sites change. The image arrays are used throughout drawField, the gauge drawing and the clear-effect frames. There is also a comment in the drop handling that mentions Field_Sentou by name, and one above the preview drawing that mentions hagurema_img; both should name the new identifiers so they stay accurate. The fields are package-private rather than private, so I should search the project for any other class reaching into chara_img, hagurema_img or henka_img6 before assuming the rename is local; drawField is private, so its callers are within this class.

Edge cases are the existing ones and stay untouched: fruitImages[0] remains null and the cell draw still only uses values 1 to 10, the preview still indexes 10 + next, which the existing comment says stays within the loaded images because next is at most 10, and the burst frames still appear only for cleared cells whose kind is between 1 and 10. None of these conditions changes.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a rendering smoke test should confirm nothing moved: loading succeeds, the thrower and preview sprites appear at the same offsets in each facing and blink phase, the gauge shows the filled pip for each step up to ten, and the clear sequence still plays the fruit flash followed by the four burst frames in order.